Some comments in the mace HUD renderer describe behaviour only by repeating raw identifiers, such as "field_1842 of field_1690" and "an entity of type class_1309". They tell a reader nothing. They should say in plain words what the checks mean, so the code can be maintained without guessing.

In onHudRender, the early return fires when client.field_1724 is null or client.field_1690.field_1842 is set. Its comment only restates those names. The target lookup starts target as a class_1309 set to null and reads client.field_1765. Its comment says it stays null unless the hit result is "an entity of type class_1309", which is just the code again. I want the comments to say what the conditions mean in play. The first should say the HUD is skipped when there is no player or when F1 hides the HUD. The second should say target is set only when the crosshair is on a living entity.

I leave the code alone and rename nothing. Keeping the identifiers avoids touching behaviour. The nearby comments in the player tick mixin and the HUD toggle handler get the same plain-language rewording, so the style matches across files. Since only comments change, there is nothing new for a test to pin down. It is enough to check that the code still builds and the HUD behaves as before.